In the order list, a row reused for a different order can keep the previous order's button state. For example, a row that showed a cancelled order can come back for an unpaid order without its "取消订单" button. Each row's buttons should match its own order's status after scrolling.

Right now `convert` in `MyOrderAdapter` sets the texts, then lets the `when` on `item.orderStatus` adjust the buttons. Some branches probably hide `ItemMyOrderLeft` or restyle `ItemMyOrderRight` with a different background or text colour. Nothing puts those back, so a recycled holder carries them into the next order. A branch that expects the layout's defaults, such as status 1 with "去付款", then shows a missing left button or the wrong styling. I could make every branch set all three properties explicitly, but that is easy to miss when a branch is added later. Instead, I reset the left button's visibility, the right button's `shape_black_radio_frame_13` background and its `#333333` text colour once, before the `when`. I still need to check that these values match the item layout. Statuses outside 1 to 5 still keep the labels the recycled row last showed, and I update the comment to say so.

A test should take the closed order's row holder, bind it to the unpaid order, and assert that both "取消订单" and "去付款" are shown. Alongside this, the logistics adapter gets a similar recycling check on its top line.